Link tags that point to a URL rather than a page drop the anchor attribute, so the rendered link never jumps to the section requested. Page links keep their anchor. Also, when a link resolves to a page, or its lookup fails, the state left by an earlier link can carry over into the next. Both should behave consistently.

In the page branch, LinkTag writes the href from page.getLocalUrl() and then appends "#" plus the anchor when one is given. The URL branch writes escape(url) and goes straight to the target handling, so any anchor is silently lost. I'll append "#" and escape(anchor) right after the URL, before the elink/linksNew target logic, so the href is complete before other attributes follow. The anchor needs escaping the same way the URL is. A test should render a URL link with an anchor and expect "url#anchor" in the href, and confirm a link without an anchor is unchanged.

Separately, state.properties holds a "currentLink" entry that is probably set during the persistence lookup in the URL branch. Nothing clears it on the page path or when that lookup throws PersistenceException, so a stale value from an earlier tag can leak into later rendering. I'll put null for "currentLink" in both places. Whatever reads that property still needs a look to confirm it handles null. A test should render a resolved link followed by a page link and check the entry is empty after the second.